The transaction list's diff callback depends on a placeholder comparator base class and on a placeholder Intrinsics helper rather than the real RecyclerView and Kotlin types. It also reads the wrapped entry through a field name that no longer matches the transaction item model. The list should diff and update correctly against the real libraries and the current model.

Today TransactionItemDiffUtil extends an ItemComparator from an unclear "unnamed" package, and its constructor calls super(0). It imports Intrinsics from that same package. When both items are TransactionItem.Transaction, it pulls the TransactionAndCategory out through a field called transactionAndCategory. The TransactionItem model is now a sealed class whose Transaction case holds its payload in a @JvmField named data. So the old field reference cannot resolve. The base class and helper also do not line up with DiffUtil. The other callbacks in the model package are moving to DiffUtil.ItemCallback with kotlin.jvm.internal.Intrinsics, so this class should follow the same path instead of keeping its own wrapper.

I make the class extend DiffUtil.ItemCallback directly and drop the super(0) call, because DiffUtil.ItemCallback needs no argument. I import Intrinsics from kotlin.jvm.internal, and I read .data on both sides. The comparison logic stays the same. Identity is still full equality, so an edited transaction counts as a different item. Contents match when the transactions are equal and the categories are equal. The view holder's bind also switches to .data, and I should check other users of the old field name. A test should pin down four cases: two equal headers, two transaction items with equal data, a transaction with a changed amount or category, and a mix of a header and a transaction.